Each resolver subclass of ResolverBase names the same three operations differently: the handler map, class lookup by name, and SDK version. Callers cannot treat resolvers uniformly. All resolvers should expose one consistent set of method names, so adding a new ad-network resolver is straightforward.

In VerizonClassResolver the three overrides are called createFactoryMap, findClassByName and getBuildVersionName. The sibling resolvers spell the same operations as getClassMap, getAdapterMap, buildClassMap, createHandlers, findClass, resolveClass, getSdkVersion, getIntegrationSDKVersion and getToken. ResolverBase probably declares these abstractly, so every subclass had to match whatever spelling the base used at the time. I'm settling on getHandlers, loadClass and getVersion everywhere. These names describe what the methods return. They also match the new small resolvers for Presage, maio, Smaato, SuperAwesome and Pangle, which return an empty map and look classes up through findNamed.

Only the names change. The hash-switch lookup that gives null for unmatched names stays as it is, and so do the map-building and version logic. ResolverBase's declarations and every call site still need a look so they use the new names, or the build breaks. Keeping @Override on each method catches a misspelling. A test should check that each resolver's loadClass returns null for an unknown name and returns the expected class for a known one.